The signed-in account is read through many alias names: getAccountName and getCurrentAccountName on LegacySession, plus the AccountSession, UserSession, AccountCache and helper names. All of them return the same thing. Callers should use one name so readers stop assuming the sources differ.

LegacySession.getUserName returns the first stored account that has a "TgtData" ticket. getAccountName and getCurrentAccountName only forward to it, and the class comment says the other session names are this class too. The activities still branch on AppUtils.isUserAppPackage. They pick UserSession, AccountCache, AccountSessionHelper, AccountHelper and others, and every branch ends up at the same lookup. The branching suggests two data sources that do not exist. I want one entry point, getUserName, and I will drop the two forwarders and the comment line about aliases.

Keeping the forwarders as deprecated methods would leave the confusion in place, so every caller moves now. Those include RealnameAuthActivity, PreAccountBindingActivity, AccountBindingRegistFinalActivity, RealnameAuthSecondActivity and AccountInfoActivity, which uses both getUserName and getLoginStatus. Probably more callers exist, so I need a project-wide search for every old name.

While I am at it, I will apply the same cleanup to AccountDataStore.getValue, which becomes getCachedValue, and to the MessageUtils forwarders. The isUserAppPackage branches stay for now; both arms end up identical. A build with no unresolved references is the main check, plus a test that getUserName still skips stored accounts without a ticket.